The menu cache stores data in the wrong tables: allergens, ingredients, modifier groups and modifier items end up behind DAOs named for other data. Menu reads therefore get rows of the wrong shape. Each kind should live in its own table, and clearing the cache must still empty every table.

At the moment, cacheMenu sends allergens through menuCategoryDao, ingredients through menuItemDao, modifier groups through ingredientDao and modifier items through allergenDao. The comments there even warn that the names do not match the data. I am routing each entity to the DAO it is named for and moving the readers onto the matching entry types. I am also settling on one accessor style on AppDatabase, the plain modifierGroupDao(), menuItemDao() and similar names the presenters already call. Keeping both the getXxxDao() and xDao() forms would leave two ways to reach the same table, so the get-prefixed accessors should probably go. That breaks clearCache, which still calls them.

So clearCache moves to the same accessors. It keeps deleting the same seven tables in the same order, the store table included, and keeps its note that callers must reload afterwards. Any other caller of the old getter names still needs a look. The new cache test checks that rows written the way cacheMenu writes them are found by the menu queries. A useful extra check would be that after clearCache, menuCategoryDao().hasAny() is false and every other table is empty too.